The VPN service manager is unreliable when calls overlap or inputs are unusual. Authentication, SMS and telephone-number requests share one reply message and shared result state, so replies from concurrent requests can get mixed up. A bad port string, an unresolvable host, or a cookie without the expected session id crashes the worker thread or sends no reply. Phone-number replies can be invalid JSON, and passwords containing characters such as & or = break the change-password request. Every request should report a clear error reply instead of crashing, and connections and streams should be released.

Right now `authWithAccount`, certificate authentication, `kickOutCurrentUser`, `requestTelephoneNumber`, `requestSMSCode` and the SMS verification path all assign `Message.obtain()` to a shared `msg` field. The background threads they start also write the shared `result` and `nextAuthentication` fields. If two requests overlap, one thread can overwrite the other's message object or status before it is sent, and the caller gets the wrong reply. I will make each request obtain its own final local `Message` so the anonymous `Runnable` captures it. The threads, and `authWithAccountPrepare`, will keep `result` and `nextAuthentication` in locals. Those callers still reset the fields up front, and I am leaving that alone for now.

The certificate path calls `Integer.parseInt(port)` before the online check, so a non-numeric port throws straight out of the public method. I will move the parse after the early-return checks and catch `NumberFormatException`, replying with `PARAMETER_INVALID` through the same `makeMessage`/`sendMessage` route the other early exits use. Inside the thread, `UnknownHostException` and `MalformedURLException` are only printed, and execution then carries on with a stale or unset `host`. Those catches should set `NETWORK_CONNECTION_ERROR`, send a reply and return.

Session extraction appears twice. Both copies take `indexOf("Dptech_SSLID=")` plus the prefix length and then 32 characters. If the cookie string is null, lacks the marker, or is too short, this either throws or quietly returns garbage, because -1 plus the prefix length is a valid index. I could add guards in place, but one private static helper is better. It returns null when the cookies are null, the marker is missing, or begin plus 32 runs past the end. Both call sites then share the same checks. The `finally` block in `authWithAccountPrepare` calls `conn.disconnect()` without a null check, so an early failure before the connection exists turns into an NPE. Both branches need a null guard.

There are also some resource leaks. The telephone-number success path never closes `smsCode` or disconnects. The SMS request's non-success branch has the same problem. In change-password, the stream returned by `getConnInfo("/sslvpn/action/VPNVersion")` is only null-checked and then discarded. I will hold that result and close it when it is non-null, keeping the existing 2032 fallback logic when it is null. The form body concatenates the old and new passwords raw, so I will URL-encode both values. That thread only catches `IOException`, so I will also catch `RuntimeException` and send `VPN_SERVICE_CHANGEPASSWORD_FAIL`. Otherwise the handler never hears back.

The phone-number JSON builder appends `t.getTelephoneNumber()` without quotes, so the output is not valid JSON whenever the number is a string. `JSONObject.quote` fixes that and also handles null. In the broadcast loop, the same `msg` instance is passed to `handler.sendMessage` for every registered handler. A Message can only be queued once, so each handler should get its own copy via `Message.obtain(msg)`.

Tests should check several things. A non-numeric port should produce a `PARAMETER_INVALID` reply, and an unresolvable host should produce `NETWORK_CONNECTION_ERROR`. The session helper should return null for a null input, a missing marker or a truncated value, and the exact 32 characters otherwise. `authWithAccountPrepare` should not throw when the connection is never opened. The phone-number JSON should parse. Two overlapping requests should each receive their own reply, and every registered handler should receive a message during broadcast. A password containing & or = should arrive at the server intact.